The shared anticheat core has been reorganised: the violation-tracking base class, the movement-handler interface, the block-position type and several helper and listener methods now live under different names. The liquid-walk check still refers to the old ones, so it no longer builds against the current core and cannot be registered with the movement pipeline. It needs to follow the new API, behaving exactly as before: same liquid detection, same exemptions for flying, vehicles, effect-based exemptions and recent combat, and the same setback when a player is flagged for walking on water.

Today `LiquidWalkCheck` extends `PlayerViolationTracker` and implements `MoveCheckHandler`. Its gate method `checkMove` skips flying or mounted players and asks a `CheckConfig` object, fetched through `resolveField`, whether `isApplicable` holds. Its `handleMove` takes two `BlockLocation`s, clears the per-player count when the player is not in water or was recently hit according to `HitBoxListener.isRecentlyHit`, and otherwise may flag through `reduceViolationsWithReason`, pushing the player 0.1 down on success. `touchesLiquid` samples many offsets around a `BlockLocation` with `getBlockAtInverseOffset`. A small static helper, `flagPlayer(check, uuid, amount)`, calls `reduceViolations`.

The need is purely mechanical: the core now exposes `me.dradalia.anticheat.ViolationTracker`, `MoveHandler`, `Position` with `getBlockMinus`, an `ExemptionChecker` with `hasLevitation`, a `CombatListener` with `hasAttacker`, and tracker methods `flagPlayer` and `decreaseViolations`. Every reference in this class has to move to those names, or the class fails to compile and the handler interface is not satisfied. I write the tracker and listener types fully qualified because this file probably has or could have clashing simple names in its imports; that still needs a check against the import block.

I am deliberately not touching the check logic itself. The offsets passed to the position helper stay identical, the passable-block short circuit and the three liquid probes at 0.5, 1.5 and the block itself stay identical, and the setback remains `e.getFrom().subtract(0D, 0.1D, 0D)`. Swapping the gate's config call for `hasLevitation` keeps the same shape: a true result makes `isValidMove` return false and the check is skipped. I need to confirm that the exemption object now stored under that resolved field really is an `ExemptionChecker`, since the cast happens at runtime and a mismatch would throw inside the try block rather than fail at compile time. The same applies to the combat listener cast on `this.plugin`. What those numeric field keys refer to is unclear to me, so I only keep them as they are.

One naming wrinkle: the class already has a static `flagPlayer(LiquidWalkCheck, UUID, int)` and will now also call an inherited instance `flagPlayer(flagged, 1, type, reason)`. The signatures differ, so Java resolves them as overloads, but I should verify nothing in the base class declares a static or instance method with the static helper's exact parameters. The static helper itself now calls `decreaseViolations`, and I should confirm that the new method subtracts just as `reduceViolations` did.

Beyond this file, the other checks implementing the movement interface, the move listener that dispatches to `isValidMove` and `handleMove`, and anywhere `touchesLiquid` is called with a position need the same rename. A search for the old identifiers across the project should come back empty when done.

Tests should pin down that behaviour is unchanged: `touchesLiquid` returns false when any sampled spot is passable and true when standing over liquid; `isValidMove` returns false for flying, mounted or exempted players; and a flagged player in water gets moved down by 0.1 only when the check is enabled and `flagPlayer` returns true, while a player with a recent attacker has their count cleared.